The connection settings field that bit 0x800 of the connection flags turns on is named credentialType. It has nothing to do with credentials: it decides whether extra capability sets from 26 upward go into the capability exchange. The misleading name invites misuse, so it should be renamed to say what it controls.

In RdpView, both the extras-driven branch and the saved-connection branch check flag bit 0x800 and set rdpSettings.credentialType to 3. ConnectionSettings defaults the field to 0. CapabilityHandler is the only reader here that gives the field meaning. When it is above zero, it grows the capability length from 406 to 535, raises the set count from 15 to 20, and writes set 26 onward. So the field works as a graphics or capability level, and the credential wording is simply wrong. I rename it to graphicsLevel rather than adding a new field beside it, because a second field would leave the misleading one around and both would need to be kept in sync.

The rename has to reach every user. That means the declaration and default in ConnectionSettings, the three checks in CapabilityHandler, and both assignments and the comment in RdpView. Any other reader of the field still needs a look. Behaviour should not change. A test should confirm that setting bit 0x800 gives graphicsLevel 3 in both branches, and that the capability length and count come out the same as before for values of 0 and 3.